The helpers in PackagesUtils are named `name` and `name1`, which says nothing about what they do. One turns a blank or "null" count into "0", the other turns a null or "null" text into "". Callers can't tell which to use. Give them names that state their behaviour, and keep that behaviour the same.

In PackagesUtils, `name` returns "0" when the text is null, "" or "null", and otherwise returns it unchanged. `name1` returns "" only for null or "null", so an empty string passes through. The Javadoc already tells them apart as a count and a plain text, but the names don't. At a call site such as `PackagesUtils.name(infoListBean.getInNum())` in ExamCourseAdapter, nothing tells the reader that a zero default is being applied. I'll rename them to `countOrZero` and `textOrEmpty`. The bodies stay exactly as they are. A rename is the smaller step compared with merging the two into one function with a default parameter, and it keeps the difference in how an empty string is handled.

Every caller has to change together, or the build breaks. That covers ExamCourseAdapter's three count fields, DutyAdapter's accept/total pair, and CompanyPresenter's text fields and `nums`. I'll search the project for any other uses. A test should pin down the mappings: null, "" and "null" become "0" for counts; null and "null" become "" for text, while "" stays ""; and any other input comes back unchanged.